The type that models the user's chosen app language (Bengali, Hindi, Tamil, English and the rest) is called ButtonState. The name suggests a UI widget state, not a language. Readers of the language-sync coroutine, the series card view holders, the cancellation flow and the language selection screen have to learn this mismatch before they can follow the code. It also makes misuse more likely. I want the type renamed to say plainly that it is the app language, everywhere it is used, with no change in behaviour.

Today the language type in app.language.options is called ButtonState. LanguageBengali, LanguageHindi, LanguageTamil, LanguageEnglish and the other language objects are instances of it. It exposes lazyDefault, getAll(), key and label. ComicHelpers.findById returns a nullable ButtonState, matching key case-insensitively. In the background coroutine, case 2 reads the stored language, looks it up with findById, and takes the ISO3 code of the first application locale. It then maps that code by prefix to one of the language objects, and compares labels before logging, sending analytics and writing the preference. Case 9 reads the stored language, looks it up, and handles a null result. Nothing in this logic depends on the type being called ButtonState. The name is simply wrong for what the type holds.

The cost of the name shows up wherever it is used. Fields such as LanguageParams.language and SaveNewLanguage.language are declared as ButtonState. SubscriptionRepository.cancelSubscription takes the user's language as a ButtonState. The comment in LanguageSelectionViewModel describing the argument order for LanguageStateLoader.invoke lists ButtonState twice. Anyone reading these would reasonably expect a button's enabled or pressed state.

I could leave the old name in place with a type alias or a thin subclass, but that keeps two names for one concept and does not help readers. Since the type is internal to the app, I'm renaming it outright to AppLanguage and updating every reference in one go. The declaring file and the language objects that extend it probably need their supertypes updated as well, and I still need to look at those.

The rename has to reach every import, local variable type, field, parameter, return type and static access. That covers ButtonState.lazyDefault and ButtonState.getAll() from both Java and Kotlin, plus the comment in LanguageSelectionViewModel. Some local variables are still named buttonState, for example in LambdaDispatcher, SeriesCardViewHolder2 and in SubscriptionRepository's parameter. I'm leaving those names alone for now to keep this a type-level rename with no call-site churn. I also need to check for anything that depends on the class name at runtime: keep rules in the shrinker configuration, reflection, or serialized and parcelled data that records the class. A rename that compiles could still break those.

In this coroutine the edge cases stay exactly as they are. findById can return null, so in case 2 the "before" value can be logged as null. Only the first application locale is considered. The prefix checks remain case-sensitive, and an unmatched code such as "fra" still falls to the final branch of the conditional. Case 9 still takes its own null branch. I'm not touching any of these paths, only the declared types.

For tests, compilation across Java and Kotlin callers is the first check. Beyond that, findById should still return the same language instance for a key in any letter case and null for an unknown id. The prefix mapping in case 2 should produce the same language objects for "ben", "hin", "tam", "mar", "guj", "eng", "kan", "mal" and "tel". The cancellation path should still fall back to LanguageHindi.INSTANCE when the stored language is unknown. Equality of LanguageParams and SaveNewLanguage should still depend on the language value.